Robolectric tests sign Sam in several different ways. Some call a separate `SignedIn.sam()` helper. Others repeat the email-and-password login with their own waits and resets. These variants drift apart and make tests fragile. Every test should sign in the same way, through the shared server test rule.

Right now SupportTest begins by calling `SignedIn.sam()` from the menu.quor.more package before it builds SupportHomeActivity. Its sibling tests are inconsistent. Some use the same helper. Others, such as HomeActivityTest, ProfileActivityTest, StartSelectCampusActivityTest and HomeInboxMessageActivityTest, call `new ServerApi(null).loginWithEmailAndPassword(...)` inline. Each of those waits on something different: the login action, the inbox fetch, a non-null user, or locations. Some of them also reset `AppMediator.instance` first. I want a single sign-in that lives next to `await` and `settle` in ServerRule, so a change to how login is staged only has to be made once.

For SupportTest this means replacing the call with `ServerRule.signIn()` and dropping the SignedIn import. RateOrderTest uses the returned profile's `last_order`, so `ServerRule.signIn()` has to return the signed-in UserProfile. The call also has to leave the mediator in a state the later waits can depend on. HomeInboxMessageActivityTest reads the inbox messages and ServerApiTest relies on locations, so those probably need to be loaded by the time it returns. ServerApiTest and ProfileActivityTest now fetch `AppMediator.getInstance()` after signing in, which suggests the helper may replace the mediator instance. The unchanged SupportTest assertion, waiting for five FAQs, should still pass.